In the alarm box settings screen, both change listeners read the view tag into a local variable called `row`. Neither tag is a list row. The switch tag names which setting is toggled: 0 for snooze, 1 for scroll display, 2 for automatic DST. The segmented-button tag packs a setting group in the tens digit and a segment index in the ones digit. The name misleads readers, especially since the main alarm box screen uses tags that really are rows. The wanted result is variable names that match what each tag means, with no change in behaviour.

Both listeners in AlarmBoxSettingsActivity parse the button's tag into an int named `row` and branch on it. In the switch listener the value is only compared with 0, 1 and 2, to set mSnoozeEnabled, mScrollView, or to call setDstEnabled. The comment above it already says the tag selects which setting is controlled. In the segment listener the value is split: `/10` picks the group (1 is temperature units, 2 is time format, 3 is date format, 4 is backlight brightness) and `%10` picks the segment. For brightness, `%10` becomes mBacklightBrightness directly. Calling either value a row is wrong. It is also risky because AlarmBoxActivity's alarm switch really does use its tag as a list row and subtracts one to get the alarm index. Someone moving between the two files could easily assume the same rule here.

I'll rename the switch listener's variable to `type`, since it picks a setting type, and the segment listener's to `tag`, since it is an encoded pair rather than a single meaning. I thought about also decoding the segment value into separate group and segment locals. That would change the shape of the branches, though, and I want this to stay a pure rename that keeps every comparison and assignment exactly as it is. Both variables are local to their own listener, so nothing else depends on the names. I still need to check for any other use of `row` inside these anonymous listeners, such as a field that shadowing could hide.

No behaviour changes: the same tags set the same fields and notifyDataSetChanged still runs afterwards. A test, if any, would tap each switch tag (0, 1, 2) and each segment tag (10, 11, 20, 21, 30, 31, 40, 41, 42). It would check that snooze, scroll, DST, the temperature units, the 24-hour format, the month/day date format and the brightness values come out the same as before the rename.